When saving a photo fails and no file gets written, the app still shows the normal post-save toast and opens MenuSave as if the save had worked. Users should see a clear error that the photo could not be saved, so they aren't misled.

Right now the branch after Text(iText) has two paths. It shares only when linkSave is non-empty and share is true. Everything else falls into the else, which shows the usual toast and opens MenuSave. An empty linkSave, meaning nothing was written, gets the same success treatment whether share is true or false. The comment above the branch even states this, so the success path is probably being reached on failed saves.

I'll put a middle branch between the share case and the else. It checks linkSave.equals("") and shows a long Toast, "Photo could not be saved". A written file with share false still reaches the existing else unchanged. An empty linkSave with share true also lands on the error now, since the first condition already excludes it. The comment needs rewording to describe the three outcomes. A test should check three cases: the error toast appears and MenuSave doesn't open when linkSave is empty, for both values of share; a written file with share true still opens the chooser; and a written file with share false still opens MenuSave.